ChannelRepository's cached-channel load chains its result handling with an unclear single-letter method `.a(...)`. It also relies on Task and Continuation types it never imports. It should use the Bolts task library by its real names, as the other repositories are moving to, so the code reads clearly and builds against a known API.

Today the channel query runs `store.queryDbChannelBeans()` inside a Callable on `Task.BACKGROUND_EXECUTOR`. The result then goes through a `Continuation` attached with `.a(...)`, which hands it to the callback if one is set. Neither `Task` nor `Continuation` is imported here, so the file probably resolves them through its own package or something else that still needs checking. The method name `a` also says nothing about its behaviour. I'll import `bolts.Task` and `bolts.Continuation` and replace `.a` with `continueWith`. Bolts provides `BACKGROUND_EXECUTOR` under that name, so that reference can stay. I pick `continueWith` over `onSuccess` because the callback should still run when the query faults or is cancelled. That matches how the sibling repositories are converted, while WallpaperListPresenter2 uses `onSuccess` on purpose.

VideoRepository, NewsListRepository and CpuCoolDownProgressActivity get the same swap, while CpuUsagePermissionActivity already uses `continueWith` and only moves its imports and executor names to Bolts. Any leftover uses of the old task classes across the project still need a look. A test should check that the callback receives the queried list. It should also check that a failed query still reaches the continuation.